Play is not covered end to end: the four modes, pause, skip, hints, the walls that follow, game over and results have no test that drives them from the main menu. Tests also need a short, shared way to set up a last brick or a ball position while the frame loop waits, so that one-off set-up blocks are not copied into each test.

The progress test sets up its "last brick" scene inline. It holds j.a() as a lock, clears every brickKind to -1, puts one brick at index 0 with one hit, sets bricksLeft to 1, and places the ball below that brick moving up at -g.speed. The new play test needs the same scene and others like it, such as a ball falling past the paddle. So I am moving the pieces into the shared test helper G. sync runs a Runnable under the j.a() lock. ball sets position (shifted by FP) and velocity, and sets ballOn to false. brick puts a brick of a given kind on row 2 at a given column, with hits of 1 + kind % 3, and returns its index. below aims the ball up at that brick. lastBrick combines these.

Row 2, column 4 replaces the old index 0. The ball sits one brickH below the brick's row plus ballSize, so the ball probably should not start overlapping the brick. The progress test should then just call lastBrick. The play test should pin down a perfect wall, the rank bar, lives and points on the next wall, the results rows after game over, and then quitting back to the main menu.